Adjust undercounts and misreports in-app purchases. Each purchase event is tagged with the product id as its order id, so Adjust treats later purchases of the same product as duplicates and drops them. The Play Store subscription report also sends a shrunken, truncated price. Each real purchase should count once, with the correct subscription price.

In the purchase handler of AdjustAnalyticsTracker, the revenue event gets its order id from purchaseData.productId. Adjust uses the order id to drop repeated reports, so every purchase of the same product after the first is discarded as a duplicate. The fix is to pass purchaseData.orderId, which is unique per transaction and which the subscription object already receives. Then only a true resend of the same purchase is dropped. The second problem is the price passed to AdjustPlayStoreSubscription. It is priceMicros / 1000000, which is probably integer division, so 4990000 becomes 4 and the cents are lost. As far as I can tell the subscription constructor expects micros, unlike setRevenue, which takes a decimal amount. So the subscription should get priceMicros unchanged, while setRevenue keeps dividing by 1000000.0d.

A test with the Adjust calls mocked should check three things. The tracked event's order id equals purchaseData.orderId, not the product id. The subscription price equals priceMicros exactly. Revenue for 4990000 micros is still 4.99. It should also show that two purchases of the same product with different order ids produce two distinct order ids.